When a student opens the overflow menu on another participant's video tile, they should get only the listen-to-audio-only option, not the teacher's management actions (mute, drawing rights, move, seat down, kick out). Press-and-hold on a tile should also not let a student pull a seated tile out onto the board. Today nothing pins this down.

The existing VideoWindowTest cases cover teacher-side behaviour, such as a moved window's left margin being reported as a fraction of the board width. I want a test written from a student's point of view. I start the class as "S2024"/"Li Hua", open the menu on "Wang Fang", and check that window_video_menu_more_only_audio is VISIBLE. Then I check that close_mic, draw_auth, move, seat_down and kickout are GONE, and I tap audio-only to make sure it still works. Checking each id for GONE is stronger than counting children, because a hidden-but-present view would still count.

For the drag side, I press on the seat tile, hold for about a second so any long-press pickup would fire, then release. The tile should stay at scale 1, keep the same parent cell, and RoomServer should report no player views, which would show nothing was floated onto the board. If the menu or touch handlers currently ignore the user's role, this test will fail and point to where the role needs to be checked. The screen-capture tests already end with the same empty-player-views assertion as a cleanliness check, and the new refused-capture test carries it too.